The send-SMS screen is out of step with the rest of the app. It builds its icons through a helper class and methods with unclear short names (`c_2`, `e`, `o`, `a`, and `FontAwesome.a_2`) instead of the Iconics drawable API that the other screens have moved to. It also works with an older SMS message type and view-binding class, while the SMS import screen already uses `SmsMessage2`.

Please bring this activity in line so it uses the same icon API and message model as the other screens. The empty-state envelope icon and the share action in the menu should still look the same. Screens that share models and libraries should agree on them, so they keep building and behaving together.

Right now the activity does three things through names that no longer match the rest of the codebase. It builds a list of `SmsMessage` objects from the selected `DocumentSummary` entries. It binds its views through `ActivitySmsNewBinding`. It creates icons with `c_2`, calling `e` with a colour, `o` with a number, and `a()`.

From the call sites I can still tell what those calls are meant to do. In the empty view, `c_2` gets the envelope glyph, a grey `#ff848484` colour and the value 70. In the menu, it gets the share glyph, white, and `a()`. The glyph enum is reached through `FontAwesome.a_2`, and its meaning is unclear.

The other screens make the mapping plain. The SMS import activity and the tracks fragment have swapped the same calls for `IconicsDrawable`, with `color(...)`, `sizeDp(...)` and `actionBar()`. They reach glyphs through `FontAwesome.Icon`. The import screen also already imports `com.torlavan.app.model.SmsMessage2`. So I'll make the same substitution here: `e` becomes `color`, `o(n)` becomes `sizeDp(n)`, and `a()` becomes `actionBar()`. The 70dp envelope and the action-bar-sized share icon keep their exact colours, so nothing should change visually.

I thought about adding a small `createIcon(IIcon, Int)` helper, as the tracks fragment has. This activity only builds two icons, though, and they are sized differently: one uses a fixed dp size and the other uses `actionBar()`. A helper would save almost nothing, so calling the drawable directly keeps the code as readable as the import screen.

Moving the message type is mostly mechanical, but it touches every signature. That includes `buildMessages`, `showMessages`, `sendSmsMessages` (which takes an `Array`), `updateSelectAllLabel`, the `smsMessages` field, and the cast in the restore path. The setters used in `buildMessages` (`body`, `barcodes`, `address`) have to exist on `SmsMessage2` with the same types. I still need to confirm that, and whatever else the send loop reads off each message.

`SmsSelectAdapter` probably takes the message list, so its element type needs a look too. If it still expects the old class, this file won't build even after all these edits.

The binding field changes to `ActivitySmsNewBindingBase`. I need to check that it exposes the same `checkbox`, `textSelectAll` and `empty` members the activity touches.

The restore path is the one that needs care. `getSerializable("saved")` is cast with an unchecked cast to `ArrayList<SmsMessage2>`. Generics are erased, so a list holding the wrong element type would pass that cast and only fail later, when an element is read. Since this file writes the bundle, I'll check that the save side puts the same list type under the same `"saved"` key, so a rotation round-trips cleanly. `SmsMessage2` must also be `Serializable`.

The comments in the file describe behaviour I'm not changing. The master checkbox starts checked, and the select-all label counts every message, not just the selected ones. For example, three messages read "(3)". Both should still hold after the type swap.

For tests, I'd pin down the following. `buildMessages` returns one message per summary, with the template filled and the barcode set. `updateSelectAllLabel` formats the total count as `"%s (%d)"`. The saved-instance bundle restores a list of the new type after recreation. The empty view shows an `IconicsImageView` with the envelope icon at the same colour and size. A quick UI check that the share menu item still renders white at action-bar size would cover the menu part.